The client effect packets are sent with bare integer codes: 5 for screen shake, 6 for the corruption wave, 9 for Bill's face, 13 for music, and 2 and 3 for the track numbers. Anyone reading the wave and story code has to memorise what each number means. We want these call sites to say which effect they trigger. Nothing should change for players.

Right now `Waves` calls `ModNet.fx` with magic numbers. In the keyhole branch, `ModNet.fx(p, 5, 60, 8)` shakes the screen. In `weirdnessWave`, the player passed in gets code 6 with their position, then code 5. `StoryManager` does the same thing, and also sends 13 with 2 or 3 to start music and passes 2 or 3 to `musicAll`. The numbers are correct, but they only make sense if you know the client's switch. That makes mismatched codes easy to introduce and hard to spot.

I'll give these codes names in `ModNet`: SHAKE, WAVE, BILL_FACE, MUSIC, TRACK_RIFT and TRACK_FEARAMID. I'll use them at every call site in both files. An enum would mean changing the wire format, so I'm sticking with int constants that keep the same values and leave packet encoding alone. The main risk is a constant whose value differs from the old literal. Any test should check that SHAKE is 5, WAVE is 6, BILL_FACE is 9, MUSIC is 13 and the track IDs are 2 and 3. The client-side handler probably needs a look too, so it can switch on the same constants.